On the game screen, Tab is the fast-forward key. Today, pressing it also triggers Compose's keyboard focus traversal, which moves focus onto a button in the screen's UI. That steals input meant for the game, and a later Enter or Space could activate the focused button. Tab should only act as a game key and move focus nowhere.

The game screen forwards key events to the emulator, but Compose's default focus handling still treats Tab as "move focus to next". So when the player holds Tab to fast-forward, a focusable button on the screen ends up focused. The fix belongs in the game screen's key handling: Tab has to be consumed before the focus system sees it, or the screen's buttons have to stop being reachable by keyboard traversal. I lean toward consuming the key in the same handler that already passes input to the game. Making every button non-focusable would be more intrusive and would change accessibility elsewhere. The exact hook still needs a look in the screen code, and key-up and key-down probably both need handling.

The test in GameAndDriveScreensTest runs once the game has started, after the check that the centre pixel shows the game colour. It presses Key.Tab on the root and advances one frame. Then it asserts that no node reports isFocused, so the count is zero. The existing clicks that follow must still work, which shows the button stays clickable even though Tab no longer focuses it.